The starter module's shared flag for the checkbox that controls whether invoices get checked is named `_booleanvalue1`. That name says nothing about what the flag means, which makes the code hard to follow. It should be named after its purpose, invoice checking, everywhere it is read or written, with behaviour left unchanged.

The checkbox handler here writes the checkbox state into `parent._starter._booleanvalue1` in three places. After the prompt it copies `_checkboxenabled` into the flag on both the false branch and the true branch. On the checked path it sets the flag directly to True. The problem is purely one of naming: a generic `_booleanvalue1` hides that this flag decides whether invoices are checked. I'm renaming the field to `_comprobarfacturas` and not adding a wrapper or an alias, because a second name for the same flag would only add confusion.

The starter's field declaration has to be renamed too, along with every other reader of the flag. Those readers probably include whatever code actually checks invoices, and that still needs a search. The msgboxweb test asserts the flag is false after the neutral button is clicked, so it has to point at `starter._comprobarfacturas`. The state machine and its order stay exactly as they are. The test should keep proving that dismissing the prompt leaves the flag false.